The groups test suite only covers finding, joining and creating groups from the app's start. Nothing checks that a hunter can start a post from the groups home, pick one of their groups, attach a gallery photo, share it as a hunting post, and then see that post in the chosen group's feed. The "Create a group" test also never checks that the groups home hides the create-a-group prompt once the hunter owns a group. Both behaviors are central to groups and can break without any test noticing, so the suite should cover them end to end.

The Robolectric class drives MainActivity from launch. It opens the Groups tab and uses helpers like homeButton, sheetView and row to click through bottom-sheet fragments against the test backend. It has flows for creating a group from My Groups, editing and deleting it, and joining a suggested group. The class header names the F2 and F4 flows. After this work it covers F1 through F12: the home's buttons, My Groups, a group's page and its About.

Two gaps need filling. First, in createAGroupFromMyGroups, the hunter already owns a group when the home is shown. The home should then show the my-groups section, not the create-a-group prompt. I'll assert that createGroupContainer is GONE right after tapping btnMyGroups. That is cheap to check and catches a visibility regression. The second gap is bigger: no test posts into a group at all.

For F12, the test taps btnAddNewPost on the home. In chooseAGroupFragment's rvMyGroups list, it picks the "Colorado Elk Hunters" row by its tvUserName and clicks that row's feedCardHeaderLayout. It then waits until addNewPostFragment's tvGroupNameTitle shows the group's name. That wait shows the group choice reached the post screen, and it avoids racing the fragment's setup. The caption gets a suffix from System.nanoTime so the final check can't match a post left over from another run.

The photo step is the awkward part. Tapping postFromGalleryLayout starts the gallery picker for a result. Robolectric can't run that picker. Instead I take the started intent from shadowOf(main).nextStartedActivityForResult and feed back RESULT_OK with a plain Intent. The post screen probably reads the chosen media from Util's shared selection list, not from the result intent. So before the result arrives, I call Util.setSelectedPhotoVideosList with a GalleryPhotoVideoInfo pointing at a real file. The file is a small JPEG written into cacheDir from Bitmap.createBitmap. Any decoding or upload path then gets real bytes, not a dangling URI. Bitmap compression needs real image pixels, so the test runs under GraphicsMode NATIVE. If GalleryPhotoVideoInfo's constructor or the helper's name differs from what I expect, that is the one spot I still need to check against the gallery code.

After the result comes back, I wait for tvShare to become enabled rather than clicking it at once. The share button is probably gated on the media being loaded. Clicking tvShare opens a post-type dialog. I choose tvPostTypeHunting from ShadowDialog.getLatestDialog(), following how the delete flow already handles its confirm dialog.

The assertion is about the result the user sees, not the request sent. I fetch the activity's FeedViewModel through ViewModelProvider and wait until recentSelectedGroupFeedsList has an entry whose caption, read with Util.getStringFromJsonObject, equals the unique caption. The upload and the feed refresh both go over the backend, so this wait gets a longer 20_000 timeout than the default. This proves the post landed in the chosen group's feed, not just somewhere. New imports are Activity, Intent, Bitmap, Uri, Util, assertEquals and GraphicsMode. Whether the test backend seeds the hunter as a member of "Colorado Elk Hunters" and accepts media uploads depends on the other files in this change, and I still need to confirm that.